When the system-info request returns a body that is not valid JSON, the app does nothing: no data is shown and no error appears, because a parse done only for logging fails before the presenter is told anything. The presenter also silently drops its own parse failures. A bad body should end up as an ordinary failure shown to the view. HTTP responses should also be closed once each callback has handled them.

In the system-info callback, HttpUtils reads the body into str and then runs it through Gson into a BaseBean purely to log getExecuteTime(). Only after that does it call responseResult.networkSuccess(str). If the body is malformed, fromJson throws JsonSyntaxException inside onResponse, so networkSuccess is never reached. The caller hears nothing, and the throw also skips everything after it in that callback. Separately, none of the four onResponse handlers closes the Response once the body has been read.

Since the BaseBean parse exists only for a log line, I wrap just that parse and log in a try that catches JsonSyntaxException and logs the message. networkSuccess then always runs for a non-empty body. I don't want to drop the timing log, and catching broadly there could hide unrelated problems. The real parse belongs to the caller. In MainPresenter the catch block is currently empty, so I make it call view.fail(-1, e.getMessage()). Any exception, including a JSON error, then reaches the view like a non-200 code. The -1 marks a local parse failure rather than a server code. I also call response.close() at the end of each of the four onResponse methods, after the success and empty-body branches.

Other presenters that use networkSuccess probably have the same empty catch and still need a look. A test should feed malformed JSON to the system-info request and check that view.fail is called with -1. It should also check that a valid body still reaches the success path and that a non-200 code still goes to fail with the server's code and message.